The Dutch strings class still extends CallAssist.BaseStrings. The other locale classes are moving to a single shared base, LocalizedStrings2.StringBundle, so Dutch has to follow. Otherwise it is left on an old parent, and its accept-agreement text may not land on the field the shared base actually uses.

Right now DutchLocaleStrings extends CallAssist.BaseStrings. Its init block assigns fields through this.*, and the agreement button text goes into this.accept. The KDoc names CallAssist.BaseStrings too. The sibling locales (Malay, Swedish, Spanish, Slovene, Indonesian, Greek, Hindi) all now extend LocalizedStrings2.StringBundle. In those files the agree button is acceptButton. Swedish also switches to names such as preferencesUsed and callSettings, and Dutch already uses those.

So I change the superclass to LocalizedStrings2.StringBundle, update the KDoc to say StringBundle, and set "Ik ga akkoord" on acceptButton instead of accept. I only rename the fields whose names I know changed. The other Dutch assignments probably match StringBundle already, but the compiler will confirm that. The comment on the marker that reads 'xx app name' stays as it is. A test should build DutchLocaleStrings and check that acceptButton returns "Ik ga akkoord" and callSettings returns "Instellingen - Oproep". Any key Dutch does not assign should still fall back to the StringBundle value.